Redundant casts on `findViewById` results clutter view lookups across the app's fragments and adapters. With a recent enough compile SDK, the method is generic and they are unnecessary. Lint flags them as warnings. We want the view bindings cleaned up without changing behavior.

In `StatsFragment.onCreateView`, four fields (`txtEarnings`, `txtRemainRedemptions`, `txtRedemptions`, `txtSavings`) are assigned by explicitly casting each `findViewById` result to `TextView`. The same pattern runs through the adapters' view holders: `ImageView`, `Button`, `MaterialButton` and `CircleImageView` casts. Because `findViewById` now infers its return type from the assignment target, every one of these casts is noise. I'll drop them and let inference do the work.

This is purely cosmetic. Runtime behavior stays the same. With the cast, a view of the wrong type fails at the assignment. With inference, there is still an implicit cast at the same spot, so it fails the same way.

It only compiles if the compile SDK exposes the generic signature, so I should confirm that in the build config. I'll also check that each target field is declared with the concrete view type. If any field is declared as plain `View`, inference would simply yield `View` and still compile, but any later use relying on the subtype would not.

There is no logic to test. A clean build and lint run, plus a quick launch of the stats screen and a couple of lists, is enough.